The `contentLoader()` extension on `AppComponent` declares a `NetworkClient` return type, but the component's `createRepository()` is being moved to build and return a `ContentLoader`. Callers of `contentLoader()` should get a correctly typed `ContentLoader`, and the accessor must keep compiling against the factory.

At present `AppComponent.contentLoader()` is a one-line extension that returns whatever `createRepository()` produces and declares it as `NetworkClient`. The factory in `AppComponent` is changing to construct a `ContentLoader` from the same dependencies, including the memories polling manager, the memories repository and the remote config. Once that happens, this declared return type no longer matches. Worse, it would tell callers they hold a network client when what they get is a content loader. The name `contentLoader` already says what the type should be. The fix is to declare the return type as `ContentLoader`. That beats a cast, and it beats keeping the old type behind some adapter.

Other accessors in this file also map unrelated-looking names to factories, such as `trackingBuilder()` returning a `PushTokenRepository`. I am leaving those alone, since this need covers only the content loader. Call sites of `contentLoader()` that relied on members of `NetworkClient` still need a look. A test should resolve `contentLoader()` from a component and assert it yields a `ContentLoader` instance. It should also check that each call builds a fresh one, as the factory's comment describes.